The notification history screen works, but its private helpers are named after things they don't do. The routine that fills the screen is called as if it builds drawer items. The one that opens the cart is named like a currency dialog, and the one that opens the store locator is named like a language dialog. Product-listing links go through something named like click tracking. This makes deep-link routing hard to read and easy to break. Each helper should be named for what it actually does, and runtime behaviour should stay exactly the same.

In `onCreate`, the activity sets its layout and calls `buildDrawerStaticItems`. That method has nothing to do with a drawer: it reads the stored notifications, parses them with Gson and shows them, or falls into the empty-list branch. The deep-link handler has the same problem. A link containing "/productlisting/" goes to `trackMenuItemClick`, which splits the URL and calls `ProductListingActivity.launch`, or goes home. A link containing "/orders/" calls `showCurrencyDialog`, which starts `CartActivity`. A store_locator link calls `showLanguageDialog`, which starts `StoreLocatorActivity`. Several fallbacks call `onHomeButtonPressed`, which sets the locale to "en" and starts `HomePageActivity` with CLEAR_TOP. The names most likely came from another screen and were never updated. Anyone reading the routing has to open every helper to learn where a link really goes.

The fix I'm choosing is a pure rename. Each helper gets named for its destination: showing notifications, opening the product listing, the cart, the store locator and the home page. I'm not merging these one-line intent launches into a single generic "open activity by class" helper. The home helper also resets the locale and clears the back stack, and the product-listing helper parses the URL. Folding them together would hide those differences and alter structure for no gain. I'm also not touching the order of the `contains` checks or the URL splitting, so the same link still reaches the same screen.

All of these helpers are private. Every call site should therefore be inside this class, and the compiler will catch any I miss. One name needs care: `onHomeButtonPressed` looks like a callback, but it is private, so it cannot override anything in `BaseActivity`. If `BaseActivity` had an accessible method with that signature, the current code would probably not compile at all. I'll still check that the new home-page name doesn't collide with anything inherited. Nothing outside this class should need to change, and I'll confirm that no reflection or string-based lookup refers to the old names.

Because behaviour should not change, a test should pin down the routing, not the names. It should check these cases:
- a "/productlisting/" link launches the product listing with the segment after that marker;
- an "/orders/" link starts `CartActivity`;
- a store_locator link starts `StoreLocatorActivity`;
- the bare shop root URL starts `HomePageActivity` and leaves the locale at "en";
- a utm_source link stores the value only up to the next "&";
- a null stored list still reaches the empty-state branch.